Each presenter that builds `EventItem.PopularEvent` passes different argument names for the same fields: `hostReviews` versus `rates`, `likedByUser` versus `isUserLiked`, and so on. The archive-yours presenter must build it with the same names as the others so everything compiles against one consistent item model.

Today the archive-yours presenter maps each event into `EventItem.PopularEvent` using named arguments like `hostReviews`, `numberOfGuests`, `fewPlacesLeft`, `likedByUser` and `eventClickSubject`. The popular, upcoming-yours and another presenter each use their own spelling for the same fields. Since they all build the same class, only one naming can match its constructor. The set that the other call sites are converging on is `id`, `name`, `rating`, `reviews`, `guests`, `distance`, `date`, `fewPlaces`, `price`, `coverUrl`, `liked`, `currency` and `detailsClickObserver`. I align this file to that set.

The values passed stay the same. Price is still divided by 100.0f, the cover still comes from `coverUrl(event.imagesList)`, and the flag still comes from `fewPlacesLeft(event.guestCount, event.capacity)`. Only the parameter names change, so behaviour should not move.

The `PopularEvent` constructor itself probably needs the same renames, and I still need to look at it. A test that builds the list from a sample event should check that each field, especially price, liked and fewPlaces, lands where it should.